In FoldersLoadCommand, the helper that returns a folder's message count is named getMessagesCount2. The trailing "2" is unexplained and hints at a duplicate or leftover. It should carry a plain name that says what it does, so that readers of the paging logic (hasMoreItems, getTotalCount, getNextOffset) are not left wondering whether a second, different count exists. Behaviour must not change.

Right now getMessagesCount2 just returns folder.getMessagesCount(). Three places in this class call it. hasMoreItems compares countLoadedMessages() against it. getTotalCount returns it for the container item. getNextOffset clamps super.getNextOffset() to at most that count minus one, and never below 0. Nothing about the value is special, so the "2" suffix only misleads. I'll rename the method to getMessagesCount, matching the MailBoxFolder getter it wraps. I'll keep it a package-private wrapper instead of inlining folder.getMessagesCount() at the call sites. The wrapper is probably there so tests or subclasses can override it, and it keeps one seam for the count.

It is package-private and not marked @Override. Before renaming, I still need to check that nothing else in the package, including tests or subclasses that override or stub it, refers to getMessagesCount2, and that the new name doesn't clash with an inherited method of the same signature. The behaviour of all three callers stays exactly the same, empty-folder clamping to 0 included. Existing tests for hasMoreItems, getTotalCount and getNextOffset should pass unchanged apart from any reference to the old name.